When a gallery image is picked in EditProfile and copying it into the temp file fails partway, the input and output streams are never closed, so they leak. Both streams should be closed whatever happens during the copy, and cropping should still only start after a complete copy.

Today the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream and then closes both streams by hand. If openInputStream succeeds but the FileOutputStream constructor throws, or copyStream throws, control jumps to the catch that logs the error, and neither stream is closed. Only the happy path releases them.

I'll use try-with-resources around the two streams with the copy inside the block. Both then close in reverse order on every path. An explicit finally with null checks would also work, but it is noisier and easy to get wrong. startCropImage stays after the block, so it runs only once the output is closed and flushed, and a failed copy still falls through to the existing catch without cropping. One edge case needs care: openInputStream may return null. copyStream then probably throws, and that lands in the catch just as it does now. A test should force copyStream or the output constructor to fail, then check that the streams are closed and startCropImage is not called.